The native ads in the hourly weather list look like the primary, full-size ads used elsewhere in the app. They should use the secondary ad layout instead, to fit the compact hourly list. The native ad binders now live in a different package, and this fragment has to follow them there.

WeatherHourlyFragment wraps hourlyAdapter in a LazyNativeAdAdapter. It passes the binder from NativeAdBinders.defaultBuilder().build(), the ad unit string applovin_ads_unit_native_weather, the "weather_hourly" placement name and AdPlacerSettingsLambda. The binder decides which layout each ad row inflates, so the hourly list gets the default layout. That is the wrong visual weight for a dense list of hourly rows. The NativeAdBinders helper is also moving from the ads package to nativeads, so the import has to change here as well.

I'll switch the binder to NativeAdBinders.secondary().build() and update the import. The ad unit, placement name and placer settings stay as they are, so only the ad's look changes, not where or how often it appears. Other callers of the old ads package probably need the same import fix, and that is worth a search. A check should confirm that ads in the hourly list inflate the secondary layout and still bind their views without crashing.